In AlertDialogUtil.commonCenterDialog, the two click-listener parameters are named onClickListener1 and onClickListener2. These names do not say which one belongs to the cancel button and which to the confirm button. Callers have to read the method body to tell. The parameters should have names that make their role obvious. Behavior stays the same.

Right now commonCenterDialog takes cancelText and confirmText, followed by two listeners named onClickListener1 and onClickListener2. In the body, tv_cancel's click handler dismisses the dialog and then calls onClickListener1 if it is non-null. tv_confirm's handler does the same with onClickListener2. So the first listener is the cancel action and the second is the confirm action, but only the order of the parameters hints at that. It is easy to swap the two at a call site. Renaming them to cancelListener and confirmListener matches the cancelText/confirmText naming right next to them.

This is purely a rename, so I don't need to change the parameter order or add overloads. Java callers pass arguments by position, so no call site has to change. That also means existing callers that already pass the arguments in the wrong order would stay wrong, so a quick look at those is probably worthwhile. In both handlers, dismiss-then-null-check stays exactly as it is. If a test exists, it should check that tapping cancel calls only the first listener, tapping confirm calls only the second, and a null listener just closes the dialog.